UserUtil has small readability slips. The owner-ID fallback is written as a lowercase long literal (0l), which is easy to misread as 01. The filter helper's parameter is misspelled "filed". I want these tidied without changing any behaviour, to match the spelling cleanup going on in F7Utils.

In UserUtil, the first-owner method returns 0l when getOwnerIDs() comes back empty. The comment says that 0L stands for no owner. The lowercase suffix compiles to the same long value, but it reads almost like the number 01, so I'll write it as 0L. The other problem is getOwnerIdsQFilter(String filed). The parameter name looks like a typo for "field", and it is passed straight into new QFilter(filed, "in", getOwnerIDs()). Renaming a parameter doesn't change the method signature callers see, so no call sites need to change. The empty-owner case still builds an "in" filter over an empty list.

This is the same kind of cleanup as renaming exsistCols to existCols in F7Utils.appendSelectCols, so I'll keep both in one sweep. There's no behaviour to pin down with new tests. Any existing tests should still pass, and a compile check is enough.